Changing the refresh mode or the sort order in the settings screen does not stick. The labels update, but the chosen value is not saved, so the next launch uses the wrong mode or order. The settings screen should store whatever the user picks.

In SettingFragment, the SetRefreshEvent handler passes the new mode to DbHelper.removeRefreshMode. The sort handler works the same way: when event.newSort differs from sortType, it passes the value to DbHelper.removeOrderMode. From their names, these helpers probably remove stored rows rather than write the chosen value, so the selection never persists. Only the label and the in-memory sortType change. GameListFragment has the same bug where OPEN_ONCE is supposed to store MANUAL. Its comment says it "Stores MANUAL", but it also calls removeRefreshMode.

The fix is to call DbHelper.setRefreshMode and DbHelper.setOrderMode. RefreshEntity needs a setRefreshMode setter, and the RefreshDbDao mapping for REFRESH_DB uses that setter in readEntity. I still need to confirm how the DbHelper setters handle an existing row versus an empty table. A test should check that after the event, reading the stored refresh mode returns the new value. It should also check that an unchanged sort value writes nothing.